The observer adapter in the messages tasks package, and the callback classes around it, are written against their own private function abstractions, `core.Function`, `functions.ValueCallback` and `lambdas.FunctionAdapter`. They should instead be written against the standard Kotlin function types that the rest of the code already uses, such as `Intrinsics` and coroutines. Kotlin lambdas and Kotlin callers can then pass callbacks straight in without wrapper types. Equality, hashing and invocation must behave as they do now.

Today `FunctionObserverAdapter` implements `u0_2` and a project-local `FunctionAdapter`, and it holds a `ValueCallback`. Its `a(Object)` method forwards to `invoke`. `equals` and `hashCode` are computed from the wrapped callback. The `type` field is stored and switched on, but every branch does the same thing, so changing the type leaves behaviour alone. The file already imports `kotlin.jvm.internal.Intrinsics`, so it is half in the Kotlin runtime world and half in a parallel set of look-alike interfaces. The callback classes that feed this adapter have the same split. `CatFavEmptyStateObserver` extends `LambdaBase` and implements `ValueCallback`. `SetupStateHandler` extends `qb.i_2` and implements `pb.l_2`, names whose meaning is unclear. Moving all of them to `kotlin.Function`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.FunctionAdapter` and `kotlin.jvm.internal.Lambda` lets real Kotlin lambdas flow through without adapters.

I prefer changing the types over adding bridge classes. The shapes already line up: `invoke(Object)` on the callback, plus a `FunctionAdapter` that exposes the wrapped function. Bridging would keep two parallel hierarchies alive. The field type, the constructor parameter and the locals in `a`, `equals` and `hashCode` all change together. The `equals` branch likely checks `instanceof u0_2` and `FunctionAdapter`, so it has to compare against the Kotlin `FunctionAdapter` to stay symmetric with other Kotlin adapters. Every construction site still needs a look to confirm that it passes a `Function1`. A test should wrap one `Function1` twice and check that the two wrappers are equal and hash the same. It should also check that `a` invokes the callback exactly once with the given object.